SDK tests that run after one another sometimes interfere. A response or callback from one test can arrive after that test has finished and land in the next one. Each test should wait for its outstanding work before it ends, so that every test begins from a clean state.

The abstract SdkTest base class has a @Before setup that sets the Robolectric application, Common.Context_ and the FacebookInitProvider. It also has a settle() helper that tests call to let pending answers come in. Nothing calls settle() once a test body has returned. Any request or callback still queued when a test ends then gets delivered during the next test and touches static state there, such as Common's event lists. A sibling test, InitLoginTest, asserts that Common.JSONArray_getalleventname has exactly 2 entries. That count probably shifts depending on what leaked in or what finishes late.

I'll add an @After hook in the base class that calls settle(). Every subclass then drains its own work without each test having to remember to. Putting it in each test would be easy to miss. The static-field reset is a separate step and does not handle asynchronous deliveries that arrive late.

Once the late answers land inside their own test, the exact event count in InitLoginTest may differ from before. That assertion should instead check that the level_up event is present, which is what the test actually cares about. I still need to look at whether any test relies on leaving work pending.